Several places in the codebase pass raw literals to Android framework calls, such as the string "layout_inflater" for a system service and the number 0 as a file-creation mode. These calls should use the named framework constants, so readers can see the intent and typos cannot slip in unnoticed.

In RashiItemAdapter.getView, when convertView is null, I fetch the inflater with getSystemService("layout_inflater") on rashiFal.context and inflate single_rashi_item with a null parent. The string happens to match the framework value. The problem is that a misspelled literal would still compile and would only fail at runtime, with a null service and a crash on the inflate call. Context.LAYOUT_INFLATER_SERVICE holds the same value, so behaviour does not change. It is the smallest fix that keeps the surrounding code as it is, which is why I use it here and do not switch to LayoutInflater.from, even though NoteListAdapter already uses that form. The null-parent inflate and its comment stay as they are. I need to import android.content.Context.

The same cleanup applies elsewhere. The 0 mode in getSharedPreferences and openOrCreateDatabase becomes Context.MODE_PRIVATE. The odd "angelination" parameter name becomes parent. A test only needs to confirm that the rashi list still inflates its items and that stored preferences still read back unchanged.